DynamicSeekBarView is declared against an opaque androidx.lifecycle type named q_2. That makes the class hard to read and to maintain. It should implement the real lifecycle observer interface by name, so readers and tooling can see what the view participates in.

Right now DynamicSeekBarView extends View and also implements androidx.lifecycle.q_2, imported under that unclear name. Nothing in the class header says what contract q_2 stands for. The same sort of unclear names is being replaced across the project: the binding classes now use DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and similar in place of single-letter members. This view needs the matching fix. I swap the import and the supertype for LifecycleObserver. It is a marker interface, so no methods have to be added and the drawing and touch code stays untouched.

One leftover still needs a look: the t8_2 import from an mlkit internal package looks odd too, but I'm not touching it here. Any place that registers this view with a Lifecycle, or any annotated callback inside it, should still compile against the real type, and I'll check that. The only real test is a build, plus confirming the view still works as an observer when added to a lifecycle.